On the order screen, once the checkouts have been validated, the user can still change the checkout count, the branches switch, channels, operators or the SD amounts, and Gerar goes ahead with values nobody checked. Any such edit should require validating the checkouts again. Clearing an amount should not break anything: the user should get the usual "below the minimum" message. The SAC amounts should also display and be read correctly when the device runs in another language, not only Portuguese. The tests should cover all of this.

Right now `verificaCheckout` in OrderActivity is set only by a successful `showFormResultCheckout`, and nothing clears it. Its own doc comment says editing the checkout fields afterwards does not require validating again. So a user can validate two checkouts with acceptable amounts, raise the count to five and press Gerar, and the order goes to the backend with amounts that were never checked. The refused-order test depends on exactly this: it types 5 into `et_qnt_checkout` after validation and expects the backend to refuse with a minimum-values toast.

The fix I want is to reset `verificaCheckout` whenever something the check vouched for changes. That means one shared text watcher whose `afterTextChanged` clears the flag, attached to the count, channels, operators and both SD amount fields, plus a checked-change listener on the branches switch. I am not re-running the check automatically on each keystroke. That would hit the validation path while the user is still typing. Asking again at Gerar matches how the screen already works and reuses the existing "Valide os checkouts antes de gerar o documento." snackbar.

The amount parsing in `validateValuesCheckout` has two problems. It strips "R$", dots and commas and then calls `Long.parseLong`, so an empty field throws NumberFormatException instead of reporting a too-low amount. The stripping also assumes the Brazilian format. Under another locale the formatted text probably keeps a different currency symbol or spacing, and the parse fails. The parsing should keep only the digits and treat no digits as zero, so an empty accession is simply below the minimum. While in this file I also want `dialogWindowNull` to build its AlertDialog from the activity, not the application context, which is not a proper base for a dialog. In the binding, a null accession or monthPayment should clear the field rather than show the text "null".

The tests need to change with this. In the SAC test, the assertions hard-code "R$\u00a0199,90" and "R$\u00a01.234,56". I want them built from `NumberFormat.getCurrencyInstance()`. Then the same test can run under an `es-rES` configuration as a second test, which shows the amounts are read correctly in another language. That test should also edit the accession after the CPF step, expect the re-validate snackbar on Gerar, validate again, and check that the stored order carries the new accession "1.234,50" while the month payment stays "199,90".

The refused-order test can no longer reach the backend by changing the count, because that now stops at the snackbar. It needs another field that the local check does not cover. Changing the CNPJ after filling the form does that, and the backend answers "CNPJ inválido.". The test still expects no share button and one error report.

The local-validation test should pin the new edge cases. Clearing the accession and pressing Gerar gives "Os valores informados estão abaixo do mínimo." rather than a crash. After fixing the amount, raising the count to 5 gives the re-validate snackbar. A few things still need a look: where else `verificaCheckout` is read, whether the money watchers reformatting their own text could clear the flag at a bad moment, and whether the programmatic filling of these fields runs before validation, as I expect.